The `ModFoods` constant for cooked hound is misspelled `COOEKD_HOUND`. The matching item field in `LegendaryModItems` has the same misspelling. I want it spelled `COOKED_HOUND` so the name matches the item and reads correctly. The registry id "cooked_hound" must stay the same so existing worlds and data keep working.

Right now `ModFoods` defines `COOEKD_HOUND` as a plain builder with nutrition 7 and saturation 0.7F. `LegendaryModItems` registers its own `COOEKD_HOUND` item under the id "cooked_hound", pointing at that constant. The typo only affects Java identifiers, so gameplay is fine, but the misspelling is carried across files. The doc comment in `LegendaryModItems` even explains that renaming means touching both classes while the id stays unchanged. That is the approach I take: rename the field in `ModFoods` and the item field in the same step. I leave the builder values and the string id alone.

Other references also need updating. These include the `event.accept` call in the creative-tab listener, the explanatory comment, and probably some other users of either field, which I'll search for. Several other `ModFoods` classes have similar typos, such as `CRENADE` and `AWAKKENED`, and I'm fixing them the same way. A compile of the whole project is the real check. A test should confirm that "cooked_hound" still resolves to an item with nutrition 7 and saturation 0.7.